An album page's artists should be stored when new and left alone when already stored, while an artist edit should overwrite the stored row. Today these two artist writes are confused, and playlist insert and delete do each other's job.

Right now ArtistBlock carries its own copy of the artist write: kind 0 goes to albumMapper and kind 1 to artistSongMapper, which updates the row. updateArtist just forwards to updateArtistsLiked. LibraryDaoImpl also has its own insertArtist, and LibraryDao has a second one built on an inline lambda. The album page needs "insert unless stored", and ArtistWriteAction kind 1 already does that. So I make ArtistWriteAction non-final and have ArtistBlock extend it, keeping the name LibraryDaoImpl builds it by. That makes updateArtistsLiked keep a stored artist. updateArtist then has to write artistSongMapper directly, or edits would silently do nothing. insertArtist becomes ArtistWriteAction kind 2, and I drop the impl duplicate.

While here, I route deleteAlbum and updateSongMap through their write actions. The playlist paths are swapped: insert and insertPlaylist call insertArtistRelated, which is PlaylistBlock kind 0 (delete), and delete calls insertSongAlbumMap, which is kind 2 (insert). I swap them back. The test should show two updateArtistsLiked calls with the same id keeping the first name, then updateArtist replacing it.